On the cry alarm screen, changing the detection sensitivity cancels everything else the screen has in flight. If the user moves the sensitivity control while the initial settings are still loading, or while a save is running, those requests are silently dropped and the screen can end up half-loaded or the save lost. Changing sensitivity should only supersede an earlier sensitivity change that is still pending. Separately, when the comfort music list comes back successful but empty, the screen crashes trying to play the first entry. An empty list should simply play nothing.

Right now requestSetSensitivity disposes the whole disposables container and replaces it with a new CompositeDisposable before adding the new call. The intent is to drop a stale sensitivity request. But the container also holds the initial loads and any save, and its own doc comment says so: all of those get cancelled too. That is the bug. I want to track the sensitivity subscription on its own, in a new sensitivityDisposable field. I'll call disposables.remove on the previous one, which disposes it, and keep everything else running. I store the new subscribeWith result both in that field and in the container, so fragment teardown still cleans it up.

One alternative is a second CompositeDisposable just for sensitivity. That adds a second container that teardown would have to handle, and it still needs clearing on each call, so a single field is simpler. A SerialDisposable would also work, but it would be a second lifecycle object to manage. Remove on a disposable that already finished is harmless; it is still in the container, so it just gets removed and disposed again. The old code guarded on disposables being null. The new code assumes disposables exists when this runs, so I should check that it is created before any UI can trigger a sensitivity change. The comment on the method needs updating to describe the narrower cancellation.

In handleMusicList, a code 0 response with an empty getMusicList() makes get(0) throw. I'll guard with isEmpty and skip requestSetMusic in that case. A null list would still fail; whether the response can carry null needs a look. Tests should check two things. First, a sensitivity call issued during a pending load leaves the load running, while a second sensitivity call cancels the first. Second, an empty music list makes no set-music request and does not crash.